The sort dialog in the sortable list fragment, and its getSource helper, still call the list and search hosts by method names that the list API no longer offers. The other fragments and ObservableList already use the current names. I want this fragment brought in line so the project builds again. Picking a sort order should still re-run the running search with that order, show and hide the progress indicator, and put the new results in the list. With no search shown, it should still only store the choice.

Today the sort action casts list.getList() to a SearchHost. If that is null, the chosen order is only stored. Otherwise it calls clearItems() on the host to get the running SearchTask and searches again with its sortKey and the chosen id cast to a byte. The callback feeds list.setList, showProgress and hideProgress. getSource does the same lookup and falls back to a fresh AudioSearchRequest or VideoSearchRequest, depending on isMusicParent. The callers have been renamed elsewhere. VideoListFragment now reads the host through list.getPlayUri() and fills results with setSource. Its callback uses onFirstRetain to call getUriString and onLastRelease to call hideRefreshing, and ObservableList's refresh path does the same.

I follow those exact pairings rather than inventing my own. The host comes from getPlayUri(), the task from getSearchRequest(), results go to setSource, progress starts with getUriString and ends with hideRefreshing. The names getPlayUri and getUriString are unclear for what they do here. Still, matching the sibling fragments keeps every progress and result path consistent. A separate adapter just for this class would hide that. The overridden callback method names, onResult, onFirstRetain and onLastRelease, already fit the current ProgressCallback. The comment about clearing the running query should get a look, since the host call now reads as fetching the request.

The behaviour must not shift. With a null host, choosing an order only stores it and runs no search. The order still travels as a byte, so only ids up to 127 arrive unchanged. getSource must keep its audio/video fallback, because VideoListFragment relies on it through parseJsonParams and saveSortOption even without a list. A test should check that, with a host, the search uses the existing sortKey and the chosen id, and that results reach setSource with both progress calls made. Without a host, no search may run, and getSource must return the right request type.